On the international transfer success screen, the total charges row shows the payment currency next to its amount. The per-charge rows below it, and the later row that repeats the total charges, show the charge currency. When the two currencies differ, the total charges figure is labelled with the wrong currency. That misreports what the customer was charged. The total charges row should carry the charge currency.

Right now the screen labels three summary rows with getPaymentCurrencyDescription(): equivalentAmountCurr, totalChargesCurr and totalDebitedChargesCurr. The per-charge rows further down use the charge currency. Later, peroidTransTV repeats getTotalCharges() beside totalTransChargesCurr, and a comment there says that one is in the charge currency. So the same total-charges amount appears twice on screen with two different currency labels, and only one of them can be right. The amount belongs with the charges, so totalChargesCurr should use getChargeCurrencyDescription().

I could leave the top row alone and relabel the lower repeated row to match. But the per-charge rows it sums are in the charge currency, so the label on the sum should follow them. The equivalent amount and total debited rows stay in the payment currency, because those are debited from the payment side. Both comments need rewording so they stop describing the old inconsistency. A test, or a manual check, should use a transfer where the payment currency and charge currency differ. It should confirm that totalChargesCurr matches the lower total-charges label and the per-charge labels, while the amount and total debited rows still show the payment currency.